The progress dialog shown while confirming receipt of an order has a generic name, requestDialog, next to cancelDialog and loadingDialog. That makes it unclear which action it belongs to. It should be named for the confirm-receive flow so the code reads clearly and stays easy to maintain.

In OrderDetailActivity, confirmReceive shows a ProgressDialog with "正在请求数据,请稍候" and stores it in requestDialog. It then queues a ConfirmReceiveRequest whose listeners, OrderDetailReceiveResponseListener and OrderDetailReceiveErrorListener, reach back into the activity and dismiss that same field. The activity also holds cancelDialog for the cancel action. So "request" sits beside dialogs named for what they do, and readers have to trace it to find that it only serves receive. I'll rename the field to receiveDialog. Behaviour stays the same: the dialog is still created with the same arguments and dismissed in the same places.

Because the listeners touch the field directly, both must switch to receiveDialog. The error listener's doc comment says it "closes the request dialog", so it needs updating too. Any other use of requestDialog in the project still needs a search, or the build breaks. No new test is needed. At most, a check that the dialog is dismissed on both success and failure would confirm nothing regressed.